The first page of the favorites screen still shows the temporary test list fragment, not the app's real favorites list. It should show the proper list for the chosen entry. The picture pages after it should stay as they are.

In FavoritesActivity, the pager adapter's initFragment builds page 0 with TestListFragment.newInstance(filename). Every other position builds FragmentPicture.newInstance(filename). The list fragment the project means to ship is YiLinListFragment, so the favorites view's first page is wired to a placeholder. I will swap the import and the single call at position 0 and leave the else branch and the filename argument unchanged. I am not writing a new fragment because one already exists. I still need to confirm that YiLinListFragment has a static newInstance(String) and reads its argument the same way TestListFragment did.

Other code is changing too, including a new DBHelper in com.utils.cache that maps table rows to public String and int fields. The real list probably loads its data through it, which is worth checking. A test should pin down that position 0 yields a YiLinListFragment and that any other position still yields a FragmentPicture with the same filename. I also need to check whether TestListFragment is referenced anywhere else before anyone drops it.